The order basket screens no longer compile against the current shared APIs. The order manager, the event logger and the time utility have been renamed across the app. OrderBasketGksUnsentFragment still calls the old names. It looks up the table's order with the old order-lookup method, and its lifecycle and refresh logging uses the old logging and timestamp calls. It needs to be brought in line with the current APIs, alongside the sibling basket fragments, so the build succeeds again. The fragment's behaviour must not change: the same order is loaded for the table, and the same event codes and messages are logged.

Right now the GKS unsent fragment fetches the order in three places: applyErrorQuantities, getAdjustedTableSales and loadAdapter. Each does it with OrderManager.getInstance().getOrderEntity(tableId). It also logs through EventLogManager.log in four places. Two of those are refreshUnsentOrder and loadAdapter, which pass code 11 and append Utils.getTimestamp(). The other two are onCreateView with code 9 and onDestroyView with code 10. The sibling OrderBasketUnsentFragment is moving to findCachedOrder, logEvent and Utils.getCurrentTime. So the shared managers now expose those names, and this file falls out of step with them.

The fix is a straight rename at each call site, with the arguments unchanged. The event codes 9, 10 and 11 stay the same, and so does the message text built from getSimpleName plus the method label. I considered adding thin wrappers under the old names in OrderManager or EventLogManager, so that callers need not change. I'm not doing that. The sibling fragments are already calling the new names directly. Keeping both spellings alive would leave two ways to do the same thing and invite drift.

I have to be careful that findCachedOrder keeps the same semantics, including returning null for an unknown table. loadAdapter already guards with a null check. applyErrorQuantities and getAdjustedTableSales dereference order.getTableSales() straight away, though, so they rely on the order being present, just as they did before. That behaviour is only preserved if the lookup contract matches. That is worth confirming in OrderManager, because the name suggests a cache-only lookup. I also want getCurrentTime to return the same kind of string getTimestamp did, so the log lines stay comparable. The ButterKnife binding order and the unbind in onDestroyView are untouched. The onDestroyView log still runs after unbind, which is fine because it only uses getActivity().

Other files in the same refactor need matching edits. OrderBasketGksFragment updates its view IDs and the OrderOperationType import, and OrderBasketFragment updates its permission and printing checks. Any remaining callers of the old names elsewhere also need a look. For tests, the main check is that the module compiles. Beyond that, a test should pin down that loadAdapter builds the adapter from the cached order's table sales for a known tableId, and leaves it alone when there is no order. getAdjustedTableSales should still return the same list instance that getTableSales() returned, with the copies appended to it.